Some callers outside Kotlin need to read the view model's loading, refreshing and category state as plain fields instead of through getters. As it stands they can only use getters. Those fields should be exposed directly so the consumers compile and stay in sync.

In `ProductListViewModel`, `isLoading`, `isRefreshing` and `category` are ordinary Kotlin properties. Java code and binding expressions therefore see only `isLoading()`-style accessors, and `isRefreshing`, being a `var`, also has a setter. The consumers being reworked elsewhere probably reference these as fields, so I mark just those three with `@JvmField`. I leave the other properties untouched rather than annotating all of them, since the others keep working through getters. All three have no custom accessors and are not `open` or `lateinit`, so the annotation is legal. For `isRefreshing` it turns the setter into a public mutable field, which still needs a look at anything that reassigns it.

The same need touches `HomeAdapter.OnAirLive.live` and `PopularKeywordAdapter.checkedLiveData`. Those consumers also probably want the new static formatting and sold-out helpers in `DataBinding`. A build of the consuming layouts or Java classes is the real check. A test should pin that `isLoading` starts true and `isRefreshing` false.